Presenters and models across both app modules check the server's success code against a bare 2000 literal, repeated in many files. Each response check should refer to one shared, named success code. Then the meaning is clear and a change on the backend is made in one place.

Today PracticeListPresenter's onNext treats the response as success only when mdata is non-null and getCode() equals the literal 2000. In that case it calls finshRefresh(true) and then passes the data to the view. The same literal appears in HistoryCoursePresenter, ScholarshipPresent, CourseRefundPresenter, UpdateNicknamePresenter, SplanModel, PayResultPresenter and others. Nothing ties these together, so one missed copy would silently break a screen if the code ever changed.

I'll compare against the shared HTTP_OK on AppConfig in the wheateandtest appconfig package, since the modules already depend on it. I won't add a per-module constant such as one on XmAppConfig, because that would just create two sources of truth. Behaviour must stay identical: the null guard, the call order and the else paths are untouched. That only holds if HTTP_OK equals 2000, which still needs a look, and a test should pin it. Each file still needs the AppConfig import where it is missing.